Colour lookups in the weighing screen (weight display, fixed-weight warning, action button icon) and in several other screens depend on an in-house `ContextColors` helper. That helper is imported from a different package in almost every file: `app.util`, `app.theme`, `app.colors`, `app.content`. This is confusing and fragile to build against. These screens should resolve colour resources through the standard AndroidX compat API that the app already depends on. Every icon and text colour should look exactly as it does today. Nothing visible should change.

`WeighFragment` currently calls `ContextColors.getColor(context, R.color.…)` in four places: the weight icon tint (`R.color.icon`), the error colour on `textView2` when `hasFixedWeight()` is true, the warning tint on `button3`'s arrow icon, and the `weight_display` text colour (`R.color.icon`). Each call passes a `Context` and a colour resource id and expects an int colour back. `BluetoothDeviceFragment`, `WeightModule`, `SettingsFragment`, `BaseActivity` and `ActionBarBinding` follow the same pattern. The trouble is that the helper is imported from four different packages across those files. That points to duplicated or drifting copies, not one shared utility.

The AndroidX `androidx.core.app.ActivityCompat` class inherits the static `getColor(Context, int)` from `ContextCompat`, with the same argument order and return type. I can therefore swap the import and the class name at each call site and leave the arguments alone. Call sites that pass raw integer ids instead of `R.color` names, in `SettingsFragment` and `BaseActivity`, keep those ids unchanged. `ContextCompat` would be the more direct home for the method. I am using `ActivityCompat` anyway so that every touched file reads the same way. I am not wrapping the call in a new local helper, because that would recreate the very thing being removed.

Contexts such as `getContext()` in `BluetoothDeviceFragment` are passed through exactly as before. Whether they can be null in practice still needs a look, but the swap neither adds nor removes a guard. While editing `ActionBarBinding`, I also want the retry click to take its context from `getRoot().getContext()`, since `T` is unclear there. After the swap, the remaining `ContextColors` classes probably have no callers and can be checked for removal. A test should pin down that the weight display and icon resolve to the `R.color.icon` value, that the fixed-weight case shows the `R.color.error` value, and that `button3`'s arrow uses `R.color.warning`.